PDFAdapter and the other adapters in this package extend a base class whose name and package are unclear, `a_2` in `a.a.a.a.a`. The adapters should extend BaseQuickAdapter directly. It is the same library that already supplies BaseViewHolder, so the code reads clearly and depends on the library's real API.

PDFAdapter currently extends a_2<PDFFileInfo, BaseViewHolder>, imported from a.a.a.a.a. Its constructor passes R.layout.item_pdf and the data list to super. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder. The (layout, data) constructor and the generic pair match BaseQuickAdapter's shape, so a_2 is probably just an unclear alias for it. I plan to import com.chad.library.adapter.base.BaseQuickAdapter and extend it with the same type arguments. I'm switching the parent rather than wrapping or keeping a_2, because no adapter should depend on that package.

The same swap applies to every adapter in the package. HomeTopAdapter, SettleOrderAdapter, HomeNewsAdapter, BankNameAdapter, EvaluateAdapter and others get the same fix. In the files that import android classes, the new import goes after those. I still need to check that each overridden method, probably convert(), keeps the signature BaseQuickAdapter expects. I also need to check whether anything still references a_2 before it can go. A compile check plus one test rendering an item_pdf row through PDFAdapter should confirm the binding is unchanged.